The player listeners are still written against the project's own in-house player types (PlayerListener, PlayerTrackType, PlayerCommands, MediaItemConfig) and not against the standard AndroidX Media3 player API. The app is moving to Media3, so the channel listener needs to register on a real Media3 player and receive its callbacks with the correct parameter types. Otherwise it will not compile or hook up after the switch.

PlayerEventListener2 wraps one MultiPlayerView playing one ChannelDataModel. It implements the in-house PlayerListener interface. Only the error, play-when-ready, playback-state and first-frame callbacks do any work. The other overrides are empty but still name the old types: onAudioAttributesChanged takes a PlayerTrackType, onAvailableCommandsChanged takes PlayerCommands, and onMediaItemTransition takes a MediaItemConfig. Once the player becomes a Media3 ExoPlayer, those signatures no longer match Player.Listener, so the @Override annotations break and the listener can't be attached. The sibling listeners, PlayerListenerAdapter and PlayerEventListener, are being moved to Player.Listener in the same way.

I'll switch the class to implement Player.Listener and import the Media3 types. Then I'll retype the parameters to AudioAttributes, Player.Commands and MediaItem. I'm keeping the parameter names as they are so the bodies and call sites stay untouched. The empty bodies stay empty, and the callbacks that act keep their logic. Because @Override needs a matching method in Player.Listener, any override here that has no Media3 counterpart has to go or be renamed, or javac will reject the @Override. The remaining overrides probably need a look for that reason. The stale "unnamed.PlayerListener" comments can wait. A test should attach the listener to an ExoPlayer and check that the playback-state, error and first-frame callbacks still reach the MultiPlayerView.